The count-open dialog class mixes two ways of referring to resources. The layout uses the short R reference, but the image view, count text view, opening-times string and dialog theme use the fully qualified com.social.messenger.R. This is noisy and fragile if the package or R class changes. All resource lookups here should use the same R reference, with no change in behaviour.

In DialogShowCountOpen, the layout new_dialog_count_open is already inflated through the plain R class. The later lookups spell out com.social.messenger.R: the ids dialog_count_open_img and dialog_count_open_txt_count, the string opening_times, and the style CustomActivityThemeNoActionBar. That inconsistency is the whole problem. Since the layout call already compiles against the imported R, I plan to use that same class for every lookup instead of switching the layout to the qualified form, which would be the noisier choice.

The one risk is whether the imported R is the same class as com.social.messenger.R. If it points at a library or another module's R, those ids, the string and the style might not resolve there. I need to check the import at the top of the file before I change anything. If they match, the change is behaviour-neutral: same views, same formatted text, same theme. The non-cancelable and touch-outside settings stay untouched, and nothing else in the file needs to change. A compile plus opening the dialog once is enough to confirm the image, the count text and the theme still appear.